The configuration models (application, user, sharing, analytics) do not reliably survive being written to a Parcel and read back, for example when state is saved and restored. Each should rebuild as an equal instance, including when some or all of its fields are null.

Right now ApplicationConfiguration's CREATOR is the generic ParcelableCreator with type 11. The user, sharing and analytics models use the same class with 29, 29 and 5. UserConfiguration and SharingConfiguration share code 29, and one code cannot rebuild two different classes, so at least one of them must come back wrong. The other codes are unclear too, so I can't trust them. ModelParcelableCreator already reads WebviewsConfiguration under type 11, in the same field order its writeToParcel uses. I'll give it cases 12 to 15 and point ApplicationConfiguration at 12, UserConfiguration at 13, SharingConfiguration at 14 and AnalyticsConfiguration at 15. Keeping the models together in one creator with unique codes seems better than untangling the generic creator's numbering.

Each case has to match its writeToParcel exactly. A nullable number or nested object is a 0/1 presence flag followed by its value. A nested object is read through its own CREATOR. A string encodes null itself. Lists need care as well. For the tests, I'd round-trip every model through a Parcel, once all-null and once fully populated, and assert equality.